The dashboard still starts its launch-time update check through the old client update entry point. The update library now has a single entry point that manages update checks, so the dashboard has to go through it. Otherwise the screen keeps using the old path and may not get the new check behaviour.

Right now DashboardActivity.onCreate calls ClientUpdater.checkUpdate(this, false, true) before it requests FEATURE_NO_TITLE and sets the dashboard layout. The client update package now has UpdateApi as its entry point. Its checkUpdate(Context, boolean userOperation, boolean launchCheck) takes the same arguments. When launchCheck is true it returns early if a launch check already ran in this process. Otherwise it asks the per-package UpdateManager to check. So the simplest move is to swap the import and the call and keep the same flags: not a user operation, and a launch check. That keeps the semantics in line with the old call.

Because UpdateApi guards launch checks once per process, recreating the dashboard should not start a second launch check. A test could pin that down. I leave the ordering comment and the call position as they are, before requestWindowFeature. Other callers of ClientUpdater probably need the same migration, and I still need to check that the host app installs the parameter provider and request handler somewhere.